In the simple grid layout, a child's top margin ends up applied to the row after the one the child sits in whenever that child completes its row. A child that omits its span also occupies zero cells. Margins should apply to the child's own row, and an unset span should default to one cell.

The loop that builds saveRow adds each child's spanNum to tempCellNum. When the running count divides evenly by columnNum, it increments tempRow, and after that it stores marginTop. So the last child in a row records its margin under the next row's index. The existing comment even describes this as intended, but a margin declared on a child belongs to its own row. I'll store the margin first and then advance the cell count and row. A later child in the same row still overwrites an earlier value, which I keep.

Separately, spanNum defaults to 0. A child without an explicit span then contributes nothing to tempCellNum, and probably nothing to the measure and layout math elsewhere that still needs a check. Defaulting it to 1 is the sensible choice. A test should put a margined child in the final column and confirm its margin keys to that row, and should confirm that a child without a span takes one cell.